The scanner overlay code refers to the detected item through a local wrapper type (NativeAdItem) that is not the barcode type the scanner actually produces. Outlines of detected barcodes should be drawn from the real barcode objects. The types need to line up so the overlay and the selection flow agree.

Right now DispatchLambda imports NativeAdItem from app.barcode. When it draws outlines, it walks safeArray, reads each item's bounds, and draws a rectangle and the drawable for every item that has one. Other files import different NativeAdItem types from ads, results and ads.model, so the same name points at several unrelated classes. BarcodeField, which the scanner and the callbacks share, now holds ML Kit's Barcode. To keep that consistent, I'll alias ML Kit's Barcode as NativeAdItem in this file too. Keeping the alias instead of renaming every use makes the change small. The catch is that ML Kit's Barcode calls the rectangle boundingBox, not bounds, so the drawing loop has to read boundingBox.

The null checks stay as they are. Null entries and barcodes with no bounding box are still skipped, and the remaining outlines are still drawn. Some of the other files also rename viewModel members to selectedResult and isIdle, so I still need to check that this file uses none of the old names. A test should feed a list containing a null item, a barcode with no box and a barcode with a box, and confirm that only one rectangle is drawn, using that box's coordinates.